The deal row adapter still reports taps through the old vote and share callback names: upvote, downvote, share and item clicked. Deal lists now receive row taps through a single listener that names what was tapped: the row itself (which opens comments), the poster, the store, and the deal image (which opens the link). Each row layout in the adapter needs to report its taps under those names. Screens holding a deal list should then get the right event for each tap, and the adapter should compile against the current listener.

Every row type in DealsAdapter repeats the same wiring. There are four view holder blocks, and each one has a notifyUpvote, a notifyDownvote and a nested share-style handler. Each checks that mAdapter is RecyclerListeners and that its listener is not null, then calls onUpvoteClicked, onDownvoteClicked or onShareClicked with flexibleAdapterPosition. Each block also sets a click listener on binding.imgDeal and has a GestureDetector whose onSingleTapConfirmed calls onItemClicked. The double tap goes through notifyUpvote by clicking the up-vote button.

The listener these rows talk to is now the deal-list ItemClickListener. Its methods are onItemClick (the row, meaning the deal type label or comment count, which opens comments), onUserClick (avatar or name), onStoreClick (store name) and onDealClick (the image, which opens the link). The old vote and share names no longer say what the taps do. The views already bound to notifyUpvote bear this out: binding.dealUrlView in two blocks and binding.imgComment in another. So the fix is a mapping. The notifyUpvote path reports onItemClick, notifyDownvote reports onUserClick, the share-style handler reports onStoreClick, and both the imgDeal click and the single-tap-confirmed path report onDealClick. Whether RecyclerListeners.listener is now declared as ItemClickListener still needs a look, because these calls only compile if it is.

I could rename the helper functions too, or collapse the four copies into one shared binder. The code invites that, since the blocks are nearly identical. I'm keeping this to the listener calls, though. The helper names and the "vote listener" wording in the comments become misleading after the mapping, but changing structure here would mix a mechanical API move with a refactor of four layouts. That makes it harder to confirm each layout still reports the same tap it did before. The guard shape and the positions passed stay exactly as they are, and so does which view triggers which helper.

On edge cases, the imgDeal listener and onSingleTapConfirmed cast mAdapter to RecyclerListeners without the `is` check, and the imgDeal listener also skips the null check on listener. A comment in the code already points this out. I'm not changing that here, but it deserves a separate look, because a row bound to some other adapter would throw there. The double tap still routes through the up-vote button. After the mapping it therefore produces onItemClick, the same as tapping that button directly. The single tap still produces onDealClick only after the detector rules out a double tap.

Other call sites move at the same time. The feed fragment that implements the listener has to provide the four new methods in place of the old ones, and its repository calls are being renamed too. Any other screen that implements the old callbacks for this adapter needs the same update, and that still needs checking across the project. Nothing here touches the selection dialog changes. Those are separate.

A test should bind each of the four row types with a recording listener. It should tap the view wired to notifyUpvote and expect onItemClick, tap the one wired to notifyDownvote and expect onUserClick, and tap the store view and expect onStoreClick, each with the row's adapter position. Clicking imgDeal and single-tapping the row should both give onDealClick. A double tap should give onItemClick and no onDealClick. With a null listener, the guarded paths should do nothing.